In the freemium Bass diffusion model, the abandon-free outflow from FreeSkeptical is wired oddly: its builder chain also registers the try-paid flow. The abandon-free flow should stand alone and be defined just by its source, void sink and rate, so the stock-flow structure is clear and correct.

Right now the statement that builds fAbandonFree goes from FreeSkeptical to the void at freeSkeptical * FractionAbandonFree, and then keeps chaining with addFlow(fTryPaid). So fTryPaid gets registered as a tail on the abandon flow's builder, not through its own model.addFlow call with its own from, to and rate. Whatever that tail call does, it is confusing. The comment says the three FreeSkeptical outflows (0.8 + 0.19 + 0.01) drain the stock at a combined 1.0 per month. That only holds if each outflow is defined exactly once with its own rate.

The fix is to end the abandon-free statement after .at(...) and leave it at that. fFreeForever is already written as its own statement right below. Keeping the chain would leave it unclear whether fTryPaid ends up added twice or attached to the wrong source. I still need to check that fTryPaid has its own full definition elsewhere in the model. If it does not, I need to add one, or the 0.01 outflow disappears. A test should check that FreeSkeptical's outflows sum to 1.0 times the stock and that each flow is registered once.